When an attendee has publicly answered a profile question like "Marital status", that answer does not appear reliably on their detail page. Other attendees viewing the profile should see both the question and the response, for example "Single", alongside the rest of the profile.

The attendee detail tests start from sampleData(), useData(), signIn() and openDetail("2"). They cover chat and link cards. No test checks that a profile question and its answer both appear on the detail screen. The detail view probably handles certain question types specially, or drops some of them, such as a status-style question like marital status. If so, a public answer to such a question may be filtered out or left without its label. I still need to look at how the detail rendering matches answers to questions before I decide what to change.

To pin the behaviour down, I rename the first sample question to "Marital status" and set the first answer's response to "Single". I collect every text under the detail activity's decor view and assert that it contains both strings. Checking the whole text set, not specific view ids, keeps the test independent of layout. The assertion message includes the collected texts so a failure shows what was actually rendered.